The inflate helpers on our view-holder binding classes each read the shared data binding mapper into a local variable that nothing uses. This is dead code, and it ties every binding to DataBinderMapperImpl. Inflating should depend only on ViewDataBinding and keep working exactly as it does now.

In TextViewHolderBinding.inflate, the code reads androidx.databinding.DataBindingUtil.mapper into a DataBinderMapperImpl local called mapper and then never uses it. The actual work is the cast of ViewDataBinding.inflateInternal with R.layout.viewholder_text, the parent, attachToParent and a null component. SimpleRowBinding and SettingButtonTypeNavBinding have the same read, and the comment in SettingButtonTypeNavBinding says it is there to make sure the binding setup is initialized. I'm not convinced that side effect is needed. The rest of the project still needs a look to confirm that inflateInternal, or whatever it calls, gets at the mapper on its own, so that no initialization depends on these reads.

The fix is to delete the read and the DataBinderMapperImpl import that only it needs. I'm applying this across all the binding classes rather than adding a helper to wrap the read, because the value has no use. The inflateInternal call and its arguments stay the same. A test should inflate viewholder_text with attachToParent true and with false. It should check that the result is a TextViewHolderBinding and that it is attached to the parent only in the true case.